The model types (document schema, devices, components and preferences such as ConnectableAudioBusMonoPortInfo) are never installed at start-up, so tests have to run their start-up passes by hand. The application start should install them in a "float_model" module and run their passes.

Right now this test's @BeforeAll calls INFO.initialize(), INFO.Boj() and INFO.postInitialize() itself, and its doc comment admits that nothing installs the type. The schema test and CoreDescriptorsTest do the same with their own types. Each type gets its passes in whatever order its test picks. None of them can be found through a registry. Types that depend on one another's first pass only work by luck.

I want one module, registered when the application starts, that installs all these descriptors. It should run each pass over every type before starting the next pass, so ordering no longer depends on the tests. Registering must be a no-op if "float_model" already exists, so booting twice is harmless.

FolderResultType and PanelContentsType name their passes differently (fetchDefault/reset, registerParameters/completeRegistration). They need initialize and postInitialize overrides that forward to those methods. Their third passes must then call super.postInitialize(), or the forwarding would recurse.

This test should just call StudioApplication.boot(), and its comment should change to match. StudioApplicationTest should pin "float_model" as the last module in the list. CoreDescriptorsTest should assert that the registry hands back the same instances.